CacheImpl, the SessionStore implementation, and many use cases, interactors and helpers are still built by hand rather than by the dependency-injection graph. Let the graph construct them directly from their constructors, so consumers get them injected and the manual factory boilerplate can go.

Today CacheImpl has only the implicit default constructor. Without a constructor marked for injection, a JSR-330 framework such as Dagger will not build it, so something probably creates it by hand or through a provider method. The same holds for the Kotlin interactors such as SampleDataResetter, GetBankAccountInteract and DomainInterceptor. I am adding an explicit no-arg constructor annotated with javax.inject.Inject, which makes CacheImpl constructible by the graph. The public fields and the SessionStore contract stay as they are.

I could write a @Provides method per class instead, but that means a module full of trivial factories, and constructor injection keeps it all local to each class. Two things still need a look. First, any existing provider for CacheImpl or these classes has to go, or there will be duplicate bindings. Second, SessionStore still needs a @Binds to CacheImpl. Because the class has no @Singleton, it probably needs scoping wherever a single shared session is expected. A graph compile test should check that everything resolves.